After a successful admin login the client should end up with a different session id than it had before, and the logged-in member should be stored in that new session. The test helpers can read session attributes but cannot expose the client's session cookie, so tests cannot check this.

Right now `sessionAttribute` walks the cookies in the default `CookieManager`'s store looking for `JSESSIONID`. It feeds that value through the context's `SessionHandler` to fetch the attribute, or returns null when no such cookie exists. The cookie value itself never leaves the loop. I want tests to capture it before logging in and compare it afterwards, so I'm pulling the cookie lookup into its own public static helper that returns the raw value or null. `sessionAttribute` then builds on it: it returns null when there is no cookie, and otherwise resolves the session exactly as before. If the id names no live session, `getSession` probably yields null and the call would fail, as it already does today.

On the server side, `Login` and `Index` need to call `request.changeSessionId()` before storing `member`. The POST path in `Index` should render through `doGet`, so the menu is filled in after login too.

The tests should pin three things. First, visit a page to obtain a session. Second, log in and assert that the id differs from before. Third, assert that `member` is present in the new session.